When the number keyboard is placed anywhere other than flush against its parent's left edge, its keys are drawn shifted to the right by that distance. They can end up off-centre or clipped, while the vertical placement stays correct. Keys should be laid out centred within the keyboard's own bounds wherever the keyboard sits.

Separately, clearing hover/focus on the keyboard misses the clear-all key at the bottom. It can keep a focused look after the others are reset. Clearing should reset the ABC key, the soft-keyboard toggle and the clear-all key.

In onLayout I compute `left` and `top` from the group's own width and height so the grid is centred. For the horizontal direction, though, I add the parent-supplied `l` on top of that, both for each grid key's layout and when resetting `right` per row. I do the same for the bottom-row start `w`. Vertically I never add `t`. Child layout coordinates in a ViewGroup are relative to the group itself, not to its parent. So adding `l` pushes every key right by the group's own offset. When `l` is 0 this is invisible, which is why the example in the comment works. Any nonzero left position breaks it.

The fix is to drop `l` everywhere it is mixed into x coordinates: the initial `right`, the layout calls for ClearKeyView and CharKeyView, the per-row `right` reset, and `w`. `w2` is derived from `w`, so it follows automatically. I also reword the comment that mentions `l = 0`, since that case is no longer special. The alternative of also adding `t` to the y coordinates would make both axes equally wrong, so removing `l` is the consistent choice. The bottom-row code after `w`/`w2` probably uses those values directly. I should still check that nothing there reintroduces `l`.

In clearHoverChildView, after the grid loop I clear focus on `getChildAt(count)` and `getChildAt(count + 1)`, with `count` taken from NAMECODE1.length. The second is named `viewXoa` as though it were the clear-all key. Per the doc comment, however, index 12 is the ABC key and 13 is the soft-keyboard toggle. The clear-all key therefore sits one further along and never gets cleared. I point `viewXoa` at `count + 2`, clear `count + 1` explicitly, and update the doc comment to say all three must exist. If a child is missing, clearFocus on null would throw, so this relies on addView order. I should confirm the constructor adds exactly those three after the grid.

Tests should lay the group out with a nonzero left inside a parent. They should assert that the first key's left equals the centring offset computed from the group's width alone, and that the bottom-row keys start at `w` without `l`. A second test should focus the clear-all key, call clearHoverChildView, and assert it no longer has focus, along with the ABC key and the toggle.